The refresh listener for the grade comment reply list declares its two callbacks under names that do not match the pull-to-refresh library's listener, so it does not build and the gestures never reach it. Pull-down should reload from the first page, and pull-up should load the next page.

The listener has two overridden methods, onLoadMore and onRefresh. onLoadMore fetches one more page only while activity.currentPage * 10 < activity.totalCount. onRefresh sets currentPage back to 1 before loading. The class probably implements the two-direction listener of PullToRefreshBase, which names its callbacks onPullDownToRefresh and onPullUpToRefresh. If so, the @Override annotations on the current names fail, and the library never calls them. I will rename the methods to match and keep both bodies as they are. Moving to a single-callback listener would lose the difference between reloading and paging.

I still need to check that the list's refresh mode allows both directions, or pull-up will never fire. A test should pin down three things. Pull-down resets currentPage to 1. Pull-up loads another page while currentPage * 10 < totalCount. When currentPage * 10 equals totalCount, pull-up loads nothing.